The island media card switcher and its neighbours still use an older key/value entry type and an older logger, while the selection controller and the switch continuation are moving to the project's single general pair type, read through first/second, and to the shared application logger. Mixing the two pair types means the casts on visible cards, controller sessions and the registered player spec no longer agree, which can break island updates at runtime. Everything should use one pair type and one logger, so media cards keep switching and releasing sessions as they do now, with the same log messages.

Today this class types everything pair-shaped as CardEntry. That covers the playerSpec field, taken from ReflectionHelper.viewWatchers under that map's lock, and the values in controllerMap, which hold a token or key next to a ControllerSession. It also covers the entries that selectVisibleItems and updateIslands pull from the pager slice. Each use reads `.first` and `.second` through explicit casts. Failures and status lines go to Logger2.INSTANCE. Nothing in this class builds its own pair type apart from the `new CardEntry(str2, controllerSession)` put into controllerMap.

The need comes from the classes around it. SingleSelectionController now builds its visible slices from a different pair type, reading first/second where it used to read d/e. MediaSwitchContinuation now casts list items to that type and reads `.first` where it used to read `.key`. If this switcher keeps casting slice entries to CardEntry, the cast in selectVisibleItems, in the single-island lookup loop and in the multi-island key mapping will probably fail once the pager returns the new type. The same goes for the viewWatchers lookup, if whatever registers the player spec now stores the new pair. The logger is being renamed across the same files, IslandWaveColorHook and ObjectFactory included, so the calls here have to follow.

I'll rename the type at every declaration and cast rather than add a conversion step between the pager and this class. The field names already match (first, second), so the logic needs no change. A wrapper or an adapter would give a second representation of the same data and bring back the very mismatch I am removing. The raw-typed loops stay as they are. Only the cast targets change, and the ordering rules stay the same: keys in preference order, capped at pageLimit, with the selected entries keeping slice order. I also add the kotlin.collections.EmptyList import at the top, in line with SingleSelectionController, which now uses EmptyList.INSTANCE. It is probably unused here, so it needs a second look.

On edge cases, the constructor still demands a registered entry for viewBinder and fails without one. Now that entry must be of the new pair type, or the cast throws before the null check. I need to check every place that writes into viewWatchers. In release handling, each controllerMap value still has `second` cast to ControllerSession and released, and the map is cleared. The removal paths in the session-sync and key-removal code read `entry.second` the same way. The single-island search still throws NoSuchElementException through Preconditions2 when the picked key is missing from the visible list. The Chinese log texts and the "IslandMediaCardSwitcher" tag stay the same, so log filters keep working.

Other places must move with this. Those are any code that still constructs or casts CardEntry, the viewWatchers registration, MapUtils.mapOf callers such as ObjectFactory (already converted), and every Logger2 reference. The build should show any leftovers, since a missed cast site compiles only if both types still exist. I'll search for CardEntry and Logger2 by name rather than trust the compiler alone.

A test should register a pair for a fake view binder and check that construction succeeds and that playerSpec is that same object. It should feed the pager a few keyed pairs and check two things. In single mode, selectVisibleItems returns at most pageLimit entries, kept in slice order. In multi mode, the result is the pager's capped slice. Teardown should call release on every ControllerSession in controllerMap and leave the map empty. A switch through MediaSwitchContinuation should update keySelector's cached key from the pair's first value when caching is on, and no step should throw a ClassCastException.